The face-check error dialog still reports its change, play and dismiss events through the old `Tracker` helper, which takes the action as a separate positional argument. Other dialogs are moving to the newer `EventTracker` API, where the action and scene go into one parameter set. This dialog should record the same three events, with the same scene, through that shared API.

Today `FaceCheckErrorDialog` calls `Tracker.track` in three places. `onChangeClick` and `onPlayClick` each pass an event name, an action string and `AnalyticsParams.fromScene(scene)`, then dismiss and call the callback. `onDismiss` does the same with an empty action string. The tracking layer is moving to `EventTracker`, and the image-select hint dialog is switching over at the same time. Its `track` takes an event name plus a params object built by `EventTracker.buildParams(action = ..., scene = ...)`. This dialog needs the same change so that analytics calls are consistent across dialogs and the old import can go.

I keep every event name and action value as it is, including the empty action on dismiss. I also keep the scene mapping through `AnalyticsParams.fromScene`. Named arguments to `buildParams` make it clear which value is the action and which is the scene. Dismiss-then-callback ordering and the track-before-dismiss order stay untouched. Any remaining users of the old `Tracker` probably still need a look. A test should check that each of the three paths emits one event with the expected action and scene params. It should also check that the click handlers still call `onChange`/`onPlay` after the dialog dismisses.